When the upload coroutine resumes, the value that comes back out of uploadFile reaches the caller wrapped one level too deep, in a Result inside a Result, so callers see a wrapper where they expect the value. The same fault is in the profile overview fetch. Resumed calls should deliver the plain outcome, exactly as uploads that never suspend do.

UploadFileContinuation.invokeSuspend sets the sign bit on label so uploadFile knows it is a resumption. It then re-enters uploadFile with itself as the continuation. Any outcome other than COROUTINE_SUSPENDED is wrapped in Result.success before it is returned. The ContinuationImpl base already wraps any value other than COROUTINE_SUSPENDED that invokeSuspend returns before passing it on to the completion, so a finished value ends up wrapped twice. Dropping the wrap and returning the outcome unchanged fixes this. The suspended marker was already passed through, so that path behaves as before, and the marker check and the Result and COROUTINE_SUSPENDED imports are no longer needed. I could instead unwrap later in the completion, but that would leave each continuation with a return contract different from the base class.

SuspendingContinuation in ProfileRepository has the same wrap and gets the same fix. Other hand-written continuations probably need a look for the same pattern. A test should suspend uploadFile at least once, resume it, and assert that the caller receives the bare value and not a Result. It should also check that a call which never suspends still returns the same value.